The screen-size and device-class helper is still referenced throughout the lobby code under the name `DisplayUtils2`. That includes the poker category fragment, floating panels, lobby service, chest dialog, and several view holders. We want every caller to use the single canonical `DisplayUtils` name so the codebase has one consistent entry point for tablet, phone, landscape and screen-size queries. Behaviour must stay exactly the same.

In PokerCategoryFragment, `getPlaceHolderImage` picks the secondary icon when `DisplayUtils2.isTablet` is true and the primary icon otherwise. Later in the same class, on tablets, the logo's max height is capped at a quarter of `getScreenSize(...).x`. Both calls, and the import, point at `DisplayUtils2`. Keeping the old name only perpetuates two names for one concept. So I'm pointing this fragment, and the other Kotlin and Java callers, at `DisplayUtils` directly. I'm not leaving an alias or a typealias, because that would keep the duplicate alive.

The members used here are `isTablet`, `isPhone`, `isLandscape`, `getScreenSize` and `getScreenSizeDp`. I still need to confirm that `DisplayUtils` exposes each of them with the same semantics. In Kotlin they're used as properties and in Java as `isTablet()`, so `DisplayUtils` needs the same Kotlin/Java access. I also have to sweep every remaining reference, including imports and same-package usages, so nothing breaks at compile time. The placeholder icon choice and the quarter-width logo limit must come out unchanged. The build and existing tablet/phone tests are the main check.